When the web service cannot be reached, opening the player screen and tapping the ringtone button should not crash the app. Today this failure path is not guarded. The player should stay silent and no ringtone download should be queued, so offline users keep a working app.

In PlayerTest, playerActivity is opened through open("1", "1"), which presumably fetches song details from the service before it starts playback and before the ringtone action has a URL. If the fetch fails, the activity probably runs on with null or empty data. It may start MediaPlayer on a missing source, or queue a DownloadManager request with a bad address once the ringtone dialog is confirmed. I still need to check where the response is parsed and guard those spots, so that a failed load leaves playback off and the ringtone action does nothing.

I want a regression test inside the existing whileUnreachable helper. It opens the player and asserts that media() is not playing. It then taps iv_player_music, answers the dialog with yes, and asserts through RingtoneTest.downloads that nothing was queued. A crash anywhere along that path fails the test. I am not asserting any error message, because I have not settled what feedback the user should see.